The deals list, its sort and filter sheets and the saved preferences behind them use the names SyriRo and JalreRen for the deals sort and the deals filter. The trades sort is called DalsaLin. These names say nothing about what the types hold, so anyone reading the deals screen, the prefs repository or the screen routes has to look each one up. I want the deals sort, deals filter and trades sort, and everything built around them, named for what they are. Behaviour stays the same: the same defaults, the same saved choices and the same screens opening from the same buttons.

Today DealsFeature builds its initial State from prefs.loadSelectedDealsTab(), prefs.loadSyriRo() and prefs.loadJalreRen(). Its bootstrapper merges prefs.getSyriRoChanges() and prefs.getJalreRenChanges() into ApplySort and ApplyFilter wishes, next to the deal subject from DealsRepo. SyriRo carries the sort (its sortedBy is a DealSortField). JalreRen carries a DealStatusFilter plus a bot id and an account id, because Start builds one as JalreRen(DealStatusFilter.ACTIVE, botId, accountId) when the nav data is DealsSingleBotNavData. OpenSort routes to Screens.SyriRoScreen with a SyriRoNavData holding the selected scope, and OpenFilter routes to Screens.JalreRenScreen.INSTANCE. So the meaning is clear from use, but the names hide it.

The fix is a plain rename across the model, the prefs repository, the screen routes, the sort and filter features and this list feature. I will rename SyriRo to DealsSort, JalreRen to DealsFilter, DalsaLin to TradesSort, and give the load and change methods, the subjects, the nav data and the screens matching names. A typealias or a thin wrapper would let this file read better without touching the rest. But it would leave two names for one thing, and the prefs repository already names its neighbours AccountsSort, BotsFilter and BotsSort. The new names should sit alongside those. A full rename is the consistent choice.

In this file the change touches the imports, the initial state, the bootstrapper, the ApplySort and ApplyFilter wishes, the Started, SortChanged and FilterChanged effects, and the State fields. It also touches the Start branch that builds the bot-locked filter, the two routing calls, the private sorted helper and the companion's sortField. The logic stays as it is. The sorted helper still switches on sort.sortedBy. sortField still falls back to DealSortField.CREATED when the scope is ACTIVE and the sort is CLOSED. In the prefs repository, DEFAULT_DEALS_FILTER, DEFAULT_DEALS_SORT and DEFAULT_TRADES_SORT keep their constructor arguments, and the doc comment about the load fallbacks needs the new method names. The zendeLorSortChanges subject there has an unclear name too, but it is not part of this task, so I leave it.

The edge case I need to check is anything keyed on a class name. The deals filter feature builds KEY_FILTER from its class's canonical name and puts the filter as a Parcelable into the saved-state Bundle. After the rename, a Bundle written by the old build would not restore under the new key. That is instance state only, so the sheet would probably just start from the saved preference. I also need to confirm that the persisted preference keys for sort and filter are string constants and not derived from class names. Otherwise a user's saved choice would silently reset to the default after the update. Proguard or keep rules that list the old class names need a look too.

Everything else that imports these types has to move in the same step, or the build breaks. That includes the sort and filter sheets, their event mappers, the trades screens that use the trades sort, and any adapters or nav data parcelables.

A test should pin down that the renamed path behaves as before. Driving the deals sort sheet with a view-created event and then a sort change should leave prefs.loadDealsSort() equal to DEFAULT_DEALS_SORT. The sort is written only when the apply event arrives, and afterwards both the loaded value and the changes subject's current value equal the chosen sort. A second case should check that reset writes the default whatever was picked.